The wallet-launch tests only cover the case where the Belvavan wallet app is installed. Nothing checks what happens in the local-store cashier when a user picks the wallet method on a device without the wallet. The expected behaviour is that an install prompt appears, and that confirming it opens the wallet's store listing with a view action. Without a test, this path could break quietly and leave users with a payment method that does nothing. The test should reuse the existing way of opening the cashier rather than duplicate it.

WalletLaunchTest has one case so far: paying with the wallet method places the order, and the started intent's data is the belvavan payment URI carrying the transaction number. The missing-wallet branch in the cashier is not covered. Reaching it needs a real LocalStoreActivity. LocalStoreTest already builds one inline by starting a payment with no netPaySp and following the started intent. Copying that setup here would give two versions that can drift apart, so I am moving it into a package-visible static openCashier helper on LocalStoreTest. The helper takes the host activity, the CP order number and a PayFlowRecorder, and stores the order number on the recorder so the existing card test can still read it.

In the new test I open the cashier with its own order number. Then I remove the wallet package from the shadow package manager so the device has no wallet. I walk the children of paysdkShopList and click the ShopPayItem whose nameView text equals the paysdk_belvavan_pay string. Matching on the visible label rather than on the item's position keeps the test stable if the country's method order changes.

After the click, PayLauncher.updateDialog should be non-null and showing. Because it is a static field, it may probably outlive earlier tests. Checking isShowing after the click guards somewhat against picking up a stale dialog, though it is worth a look. Clicking tv_ok should start an ACTION_VIEW intent whose data has an "id" query parameter equal to com.belvavan.pay. I only assert on that parameter, not the full link, so the test does not fix the store host.